The logged-in user's sex name is stored in the saved user preferences under a misspelled key, "connConfigSexName", unlike the other fields, which follow the bean's property names. Code that looks it up by the expected name gets nothing. The value should be stored and read under one correct key.

ActivitySupport writes the user info to SharedPreferences. Most keys match the UserInfo getters, but the sex name goes in under "connConfigSexName" and comes back out under that same typo. Round-tripping inside this class works. RegistrationRecordInfoConfirmActivity reads the same typo to fill the "本人" entry's sex. Any reader that uses "commConfigSexName" probably gets null or an empty string.

I could keep the typo and point every reader at it. That would make the misspelling permanent, so I'm renaming the key at both the write and the read in ActivitySupport. I'm also updating RegistrationRecordInfoConfirmActivity, and I still need to search for any other place that uses the old string. One edge case: preferences saved before this change hold only the old key. The sex name reads as null from ActivitySupport, and as an empty string in RegistrationRecordInfoConfirmActivity, until the user logs in again, and I'm not adding a migration for that. A test should pin down that after a save and a fresh read, UserInfo.getCommConfigSexName() returns the stored value. It should also check that the stored key is "commConfigSexName".